The app never starts WorkManager on launch, because nothing in this build initializes it through a provider. Any background work the app schedules or expects to run therefore has no initialized WorkManager behind it. The Application class should make sure WorkManager is initialized with a usable configuration every time the process starts.

Right now the Application's onCreate stores the instance, builds the Dagger AppComponent from AppModule, NetworkModule and RepositoryModule, and injects itself. It does nothing with WorkManager. The usual automatic startup through the library's content provider is probably disabled or removed in the manifest, so no WorkManager instance exists unless someone creates one. That manifest setup still needs a check.

I'll have the Application implement Configuration.Provider and return a plain default Configuration from getWorkManagerConfiguration. Then I'll call WorkManager.getInstance(this) at the end of onCreate, after the Dagger graph is built. I prefer on-demand initialization through the provider interface over calling WorkManager.initialize by hand. getInstance does nothing if WorkManager is already running, while initialize would throw if the provider somehow initialized it first. Initializing eagerly, not lazily, means work that was persisted before the process died gets picked up at launch. A test should check that after the Application is created, WorkManager.getInstance returns without error and enqueued work runs.